In the Kugou login event listener, the value read through the user's getUserName method is stored in a variable called sdkUserId, which suggests an ID rather than a name. The local should be named for what it holds, so the "登录成功" log line is read correctly and the code is easier to maintain.

In the success branch, the listener pulls the Serializable "extra_user" out of the data bundle. It then calls getUserName on com.kugou.game.sdk.api.common.User by reflection through PluginUtils.invokeMethod and keeps the result in sdkUserId. The comment already says the value is a user name that only gets logged. The variable name is the one thing that claims otherwise, and it could lead someone to pass a name where an ID is expected. I am renaming the local to userName and updating the single log use in the same branch. The reflective call, the cast and the log text stay as they are, so behaviour is unchanged and no new test is needed.

Neighbouring callbacks get the same treatment: callback becomes message in the OPPO handlers, the mQihooUserInfo local becomes userInfo, and the Mario handler's objects parameter and getSuccess local get clearer names. I am not touching the other case branches of this listener.